The question block's nested grid in QuestionBinder sets its orientation with a bare literal 0. A reader can't tell what that means without knowing that 0 is horizontal. The code should say its intent, "two rows, laid out horizontally", in readable terms, and behave exactly as it does now.

Right now QuestionBinder builds a SpeedyGridLayoutManager with span count 2 and a raw 0 for orientation. The comment above it says "two rows, laid out horizontally", but the number itself says nothing. You only know it's right if you remember that the RecyclerView orientation constant for horizontal is 0. I'm replacing the literal with GridLayoutManager.HORIZONTAL, which means importing GridLayoutManager from the support library. The same cleanup is happening elsewhere: PreciseSearchResultActivity swaps its 1 for LinearLayoutManager.VERTICAL.

I could define a local constant or lean on the comment alone. Referencing the framework constant beats both, because it can't drift from what the layout manager actually expects.

Behavior shouldn't change. HORIZONTAL resolves to the same value as the current 0, so span count, reverseLayout=false, the ItemsAdapter and the single registered FragmentListenerQuestionItem binder all stay as they are. What's left to check is that SpeedyGridLayoutManager passes orientation straight through to GridLayoutManager. A test should confirm the question list still lays out as two rows that scroll horizontally.